Several floating panels and dialogs each use their own nearly identical do-nothing click listener to stop taps on the content from reaching the mask or root behind it. We want one shared listener, so the panels behave the same and there are fewer near-duplicate classes.

In BaseFloatView, after the content view is set up, contentView gets a NoOpClickListener2. Its only job is to make the panel clickable, so a tap on the panel stops there instead of falling through to the mask and dismissing it. SpeedSettingView does the same with ConsumeClickListener. AppMismatchDialogView does it with NoopClickListener(1). Three classes do one thing. The variant with an integer argument also hints at a switch-style dispatcher, and that makes the intent harder to read.

I'll point all of these at a single NoOpClickListener and drop the unused imports. I'll keep the old classes alive only if something else still references them; that needs a search across the project before deleting them. The null check on contentView stays as it is. A test should pin down two things: tapping inside the panel does not dismiss it, and tapping the mask or rootLayout outside still does.